The fragment crashes with a NullPointerException when showErrorPager or showLoadingPager(String) is called after it has been detached from its activity, for example when a slow request finishes after the user leaves. These calls should be quietly ignored instead of bringing down the app.

Right now showErrorPager and showLoadingPager(String msg) call getActivity().isFinishing() to skip showing a pager while the host is going away. getActivity() returns null once the fragment is detached, though, so a late callback hits a NullPointerException before the finishing check can run. The case these guards were written for, a host that is gone, is exactly the one that crashes.

I'll add a null check for getActivity() ahead of isFinishing() in both methods. A missing activity then takes the same branch as a finishing one: log and return without calling showLoadingPager(int, String). I could have reached for isAdded(), but the null check keeps the current isFinishing semantics and changes nothing for attached fragments. The log text, "showProgressDialog isFinishing", stays as it is even though it is a little misleading. I'll update the doc comment to mention the missing-host case. Other getActivity() calls elsewhere in the file still need a look. A test should call both methods on a detached fragment and confirm they neither crash nor show a pager.